When a catalogue entry is chosen from the book detail screen, the reader opens one page past the entry's first page. When no page was saved, it also opens one page late. And when the screen comes back into view, the data reload can run before the freshly selected book id has been applied. Chapters should open on their own first page, and a returning screen should reload for the book the user just picked.

In the catalogue click handler, switching to a different catalog sets viewModel.currentPage straight to catalog.pageNumber. The view model does the same with it.pageNumber when recordPageNum is 0. But currentPage is probably used as a zero-based page index, while pageNumber counts from one, so both paths land one page late. The fix is to store pageNumber - 1 in both places. I'm leaving recordPageNum as it is, since the view model comment treats it as an index already. Reopening the same catalog still skips the assignment and keeps the current page.

In onStart, initExtra() runs for an approved user without needsRefresh before the block that reads SpeechGlobalState.resultCache for subjectId and updates bookId. So the reload can use a stale bookId. Moving the reload after that update makes it pick up the new selection. The logged-out branch is untouched.

A test should open a chapter from the catalogue and check that the reader starts at index 0 of that chapter. It should also check that a record with recordPageNum 0 and pageNumber 12 gives index 11.